Every call in the course service interface is annotated as returning a nullable value. None of them actually hands back null: each one yields either the coroutine's suspension result or an `ApiResultResponse`. Because of the annotation, IDE inspections and Java callers treat every course call as possibly null, which leads to spurious warnings and defensive null checks. The return annotations should stop claiming nullability. Routes, form encoding, headers and parameter annotations must stay exactly as they are. The same cleanup is being applied to the other service and data-source interfaces, so this one needs to match them.

`CourseService` declares 19 endpoints. Each one is marked `@FormUrlEncoded`, carries a `@POST` path under `study/`, and returns `Object`. Each takes a `@NotNull` User-Agent header string, a `@NotNull` field map, and a `@NotNull` `Continuation<? super ApiResultResponse<...>>` as its last parameter. Every one of them also carries `@Nullable` on the return. This is the usual Java-facing shape of a suspending call. The `Object` return is either the suspension marker or the completed value. The completed value is typed by the continuation as a non-null `ApiResultResponse`.

So `@Nullable` is wrong. It tells inspection tools and Java callers to guard against a null that the contract never produces. That is noise at best. At worst it trains people to write null branches that hide real problems. The annotation is what is wrong, not the endpoints, so the fix is confined to the return annotations.

I have two options: swap `@Nullable` for `@NotNull`, or drop it. `FolderDataSource.loadAllFolders` is being moved to `@NotNull`, so that pattern is used elsewhere. For the service interfaces, though, the related changes consistently drop the annotation: `UserService`, `LectureService`, `RemoteConfigSource`, `SettingsRemoteSource`, `StringLoader`. The `StringLoader` comment even points out that the untyped `Object` means callers must check before casting. For `CourseService` I'll follow the service-layer convention and remove the annotation. That stops the false nullability claim without making a new promise about a proxy-produced `Object`. It also keeps this file consistent with `UserService` and `LectureService`, which have the same Retrofit shape.

Everything else on each method stays untouched: paths, `@FormUrlEncoded`, `@Header("User-Agent")`, `@FieldMap`, and the `@NotNull` parameter annotations. The generic response types also stay as they are. Several endpoints return `ApiResultResponse<Object>`. Any nullability of the payload inside that response is a separate matter, and this change does not touch it.

Once the last `@Nullable` use is gone, the `org.jetbrains.annotations.Nullable` import in this file probably becomes unused. I need to check the import block and remove it if nothing else references it, so no unused-import warning is left behind. Implementations and callers of these methods also need a look. A Java caller that null-checks the returned `Object` still compiles, but the check is now pointless and can be removed where it is obviously defensive. Kotlin callers that use the suspend form are unaffected.

For verification, the project must still compile, and Retrofit must still build the service with all 19 endpoints resolving to the same routes. The JetBrains annotations are probably not retained at runtime, so a reflection test cannot see them. Checking for their absence is better handled by a source or inspection check over the interface. That check should confirm that no method whose last parameter is a `Continuation` declares a nullable return. Existing request tests for the course endpoints should keep passing unchanged, which pins the routes and parameters in place.